The QQ and QQ-space link-share helpers take their arguments in an awkward order: image first, description before link. Their last parameter is called a site URL, but it is really handed on as the app id. Callers easily pass values in the wrong slot. I want these helpers to take app id, title, link, description and image in that order, each named for what it carries, with sharing behaving exactly as before.

Today shareLinkToQQ and shareLinkToQQOrQzone take imageUrl, title, description, url and siteUrl. siteUrl is passed into the appId position of QQShareUtils.shareToQQ and QQShareUtils.shareToQzone, so its name misleads anyone filling it in. I will reorder the parameters to appId, title, url, description and imageUrl, and pass appId straight into that slot. Renaming alone would fix the naming, but the new order probably matches how callers hold their share data, so I want it settled in one pass. A parameter object would prevent swaps more firmly, but it would change the call style of every helper in this class. The branching stays the same. A null or empty imageUrl still falls back to a text share of url, a newline and description, with a null part written as the text "null". The Qzone helper still checks only for the com.tencent.mobileqq package before going through QQShareUtils.

The real risk is at the call sites. Every argument is a String, so a caller left in the old order still compiles and silently sends the image as the app id or the link as the description. I have to go through each caller of both helpers and reorder its arguments. QQShareUtils currently uses only the title, summary and target URL, so a wrong app id or image would show no visible symptom. Tests should confirm that an empty imageUrl produces exactly url, a newline and description. They should also confirm that, when an image is given, title, description, url and appId each reach QQShareUtils in the right position.